The low-privacy visitors screen no longer lines up with the visitors list adapter, the visitors presenter and the base fragment that the other visitor screens now share. Its row-action, refresh and list-progress callbacks, its presenter registration and its activity lookup still use older names. Because of that it no longer fits those contracts and probably does not build. It should work with those pieces the same way the medium-privacy and contacts screens do, keep its behaviour, and still show a loading row at the bottom of longer lists, so all visitor screens stay consistent.

Right now LowPrivacyVisitorsFragment registers itself with presenter.setVisitorsView. It overrides onBlockChanged, onApproveVisitor, onDeclineVisitor and onMessageExpanded for row actions, and onRefresh, onLoadComplete and onPageLoaded for presenter updates. It builds its LinearLayoutManager and VisitorsListAdapter from getBaseActivity2(). In onPageLoaded it calls visitorsAdapter.showLoader() once the list holds more than nine visitors and otherwise calls showProgress(). onLoadComplete calls hideLoader() when the adapter exists and loaderShown is set, then always calls dismissDialog(). The fragment reads and writes loaderShown without declaring it in this class.

The cause is a renaming in the shared pieces. The adapter's VisitorActionListener now declares showManageVisitorDialog(Visitor, boolean), approveRequest, denyRequest and showVisitorDetail. It exposes addLoadingFooter and removeLoadingFooter in place of the old loader calls. The base fragment provides getBaseActivity(), and MediumPrivacyFragment already switched to it and to a presenter setter of its own (setBlockView). For this screen the matching registration is setPendingView, and the presenter callbacks become showLoggedIn, onListUpdated and onListLoading. The old overrides no longer override anything, so I rename them one for one and keep their bodies. The row-action methods and showLoggedIn stay empty, as they are today.

I rename rather than add adapters or bridging shims because the other fragments were moved over directly, and the adapter takes this fragment as its listener. Keeping two naming schemes would only hide mismatches. I also declare loaderShown here, and hasMorePages next to it, so the fragment owns its paging state the way MediumPrivacyFragment now holds its hasMore and isLoading flags. hasMorePages is not read anywhere in this class yet. I still need to check whether attachScrollListener or the base class should consult it.

Edge cases: the footer is used only when visitors.size() > 9. For nine or fewer, the progress dialog shows. addLoadingFooter and removeLoadingFooter each check the adapter's own flag, so a repeated call does not insert or remove a row twice. onListUpdated still guards against a null adapter before removing the footer and always dismisses the dialog. I leave onInviteAccepted's rebuild-on-every-call behaviour alone. I still need to confirm that the presenter really calls onListLoading and onListUpdated, and that no other caller uses the removed names.

A test should check these things. With ten visitors, onListLoading adds exactly one footer row, and getItemCount returns visitors plus one. With nine, it shows progress instead. onListUpdated removes the footer and dismisses the dialog. The fragment registers through setPendingView in onViewCreated. The adapter is created with the activity from getBaseActivity().